Some comments in HeroDashIndicatorView still explain raw magic numbers: that a selectedColor of -1 means opaque white, and that unit 1 means COMPLEX_UNIT_DIP. The code already uses Color.WHITE and TypedValue.COMPLEX_UNIT_DIP, so these notes are redundant noise. They should go, so the comments match the named constants.

HeroDashIndicatorView sets selectedColor to Color.WHITE and passes TypedValue.COMPLEX_UNIT_DIP to applyDimension in dpToPx. Below the first and above the second sits a comment that translates a literal, -1 for opaque white and unit 1 for DIP, which is no longer in the code. The named constants already say what the comments say, so the notes are dead weight. They also imply that a literal is being decoded when none is. I am deleting both comments rather than rewording them. Nothing is left to explain beyond what the constant names state, and the neighbouring unselectedColor and dash-width lines keep their current form.

The same cleanup belongs in the other views and dialogs that carry such notes, for example the MATCH_PARENT, COMPLEX_UNIT_SP and View.VISIBLE remarks. Where a comment carries other information, I keep that part. This touches comments only, so behaviour is unchanged and no new test is needed. The existing build and tests should still pass.